In the BrowseQueue callback, the queue name is kept in a protected field called `c`. The name says nothing, and subclasses can see the field, so anyone extending the class has to dig through the code to learn what it holds. The field should have a name that says it holds the queue name, and the comments should match. Behaviour should stay the same.

BrowseQueue keeps the requested queue name in the protected field `c`. The second constructor sets it after it sets the "QueueName" input. The first constructor, which only takes an invocation, leaves it null. The success path reads "QueueContext", passes the value through unconverted, and hands `c` and that value to onQueueResult. Any exception, including one thrown by the subclass's onQueueResult, goes to failure with e.toString(). The behaviour is fine. Only the name is opaque, and since the field is protected it is part of what subclasses see. The clear name is `queueName`, which already matches the constructor parameter, so the assignment becomes `this.queueName = queueName`.

The field is protected, so subclasses may reference `c` directly. Every reference to it in the project needs a look before I rename it. I'll also update the comment that mentions `c` and tidy how two comments name onQueueResult. A test should show that onQueueResult gets the constructor's queue name, that it gets null after the invocation-only constructor, and that a throwing onQueueResult still ends in failure.